When the user leaves the phone verification screen while the SMS countdown is running, the countdown keeps ticking in the background and queued callbacks still try to update a screen that no longer exists. The countdown, and any other work posted for this screen, should stop when the screen is destroyed.

Today each countdown step creates a fresh Handler and posts an IndexedRunnable with a 1000L delay. It first updates the sms TextView, then reschedules itself while countdown is above zero. Nothing holds a reference to these handlers, so nothing can cancel the pending runnable. After the activity is destroyed the chain goes on firing and calling findViewById on a dead activity. The comment I plan to add says answers are also posted to the handler, so other posted results probably need the same treatment. I still have to check where they are posted.

My fix is to keep one handler field on PhoneActivity and have the countdown post through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending runnable and message in one call. Removing only the countdown runnable would be narrower but would miss those other posts. The field has to be declared, and the other places that post work should move onto it. A test should destroy the activity mid-countdown and confirm no further tick runs.